The search book list code has an integer parameter named `typeId` in three places where it means something else, which misleads anyone reading the code. In the success callback it carries the result total. In the failure callback it carries the response status. In the search request it is the channel being searched. The activity even needs a comment to explain this. Each value should carry a name that says what it is. Search behaviour must not change.

SearchListener hands an Int named typeId to both callbacks. In onLoadSucceeded it is the result total, which the activity passes to ptrLayout.setData. In onLoadFailed it is the status code that SearchCallback gets from the NetResponse, 404 for any request error. The activity checks it against 201 to decide whether to show lay_empty. searchBooks also takes a typeId, but the activity already calls it with channelId, and that value goes straight to App.api.searchBookLists. The last Boolean of SearchCallback is named isSilent, yet the class comment does not explain it and it is passed to NetSubscriber unchanged. I will rename it showToast to match what I take that slot to mean. That is an inference, and NetSubscriber's constructor still needs a check.

I am renaming the parameters: total and code on the listener, channelId on searchBooks, showToast on the callback. Splitting the interface or wrapping the values in types would be more work than a naming problem calls for. Kotlin passes these positionally, so behaviour stays the same. The activity's overrides need the same renames, and its comment can shrink to a note about code. Nothing should change at runtime. A test should still confirm that a 201 shows the empty view and any other code hides it. It should also confirm that total reaches setData and the error code reaches showError.